When the system re-creates DrawBookStudyFragment, for example after process death or a configuration change, the instance comes back through the no-arg constructor without its flag and image address, so the page loses what it should show. A re-created instance should carry the same flag and image as the original.

Right now getInstance creates the fragment and passes the tab flag and image address through setFlag and setImage, which only set fields. onCreate does nothing beyond the super call. When the framework restores the fragment, it calls the empty constructor and then restores the arguments Bundle and its saved instance state, but not fields set through setters, so tabFlag stays 0 and image stays null. I want to keep the setters so the freshly built instance behaves as it does today. I will also put "flag" and "image" into a Bundle set with setArguments, and read them back into tabFlag and image in onCreate whenever arguments exist.

Both values are a primitive and a String, so no Gson serialization is needed here, unlike the entity-carrying fragments changing alongside. Overwriting the fields unconditionally is harmless because the arguments always mirror what the setters stored. A test should re-create the fragment from its arguments alone and check that tabFlag and image match what getInstance was given.